Deleting a dynamic-info item from the list with a header sometimes removes the wrong row. The problem happens when the list has changed between the moment a row was bound and the moment the server confirms the delete. The row removed should always be the one the user chose. The delete callback should report that row's real adapter position. If the item is already gone, nothing else should be removed.

Right now, when the delete request comes back with status 200, the handler removes `dataList` entry `position - 1`. Here `position` is the adapter position that the click listener captured at bind time, and the minus one accounts for the header. It then passes that same captured `position` to `deleteListener.onItemDeleted`. That index is only valid if nothing has shifted since binding. The request is asynchronous, so another delete or a refresh can finish first. The stale index then removes a neighbour, or even goes out of range. The `- 1` also assumes a header is present.

The listener already holds the `bean`, so I'll find the row with `dataList.indexOf(bean)` when the result arrives and remove it at that index. That is better than trying to keep captured positions up to date. If the index is negative, the item is already gone. In that case I skip the removal and the callback, but I still refresh and show the success toast. For the callback I convert the index back to an adapter position, adding one only when `headerView` is non-null. `indexOf` relies on the bean's equality, which probably still needs a check. A test should delete two rows whose requests finish in reverse order and confirm that both the correct rows and the reported positions are right, with and without a header.